When the timeline screen is recreated, for example after a rotation or other configuration change, a second timeline feed fragment is stacked on top of the one the system restores. The result is duplicated views and doubled work. The screen should show exactly one timeline fragment after recreation.

Right now onCreate always builds a new TimelineFeedFragment from timelineType and parameter, adds it to R.id.timeline_container, and calls commitNow so the fragment is attached before onCreate continues. On recreation the fragment manager has already restored the earlier fragment from the saved state, so this code adds a second instance into the same container. The fix is to create and commit the fragment only when savedInstanceState is null. On recreation the restored fragment keeps the arguments it was created with, so nothing is lost.

I'm leaving the tag screen-event logging below unconditional. It probably still fires again on recreation, which is a separate question. It's worth checking whether any later code in onCreate expects a fragment it just created instead of looking one up. A test should recreate the activity and assert that the container holds exactly one TimelineFeedFragment.